The login repository contract claims device name, school id and scan type are always present, but they can legitimately be absent or cleared (for example, auth is reset to null after registration). Callers can't pass or read back null honestly, so the login flow doesn't line up with the preference layer. The contract should admit absence.

Right now LoginViewModelRepository declares getScanType, getSchoolId and getDeviceName as non-null. Its setters setSchool, setAuth, setDeviceName and setIMEINumber take non-null String, and so do registerDevice's three arguments. The view model already calls setAuth(null) and writes values such as deviseName.value and selectedSchool.value?.id, which are nullable. The data source's PreferenceSource setters already accept null. So the interface is the part that disagrees. I want to mark those getters, setters and registerDevice parameters nullable rather than force a default value. A default would hide a cleared value and make "no school set" look like a real school. login keeps its non-null email and password, and setConfig already takes null.

Other code has to follow. LoginViewModelDataSource and its PreferenceSource need function-style nullable getters. LoginViewModel needs to call getDeviceName(), getSchoolId() and getScanType() directly instead of the property syntax. The request body for device registration needs nullable fields. onConfigUpdate already sends any non-NFC/QRCode value to conductor login, so a null scan type falls into that branch. setSelectedSchool probably needs a look to confirm it copes with a null id. A test should pin down that clearing a value reads back null and that a null scan type routes to conductor login.